The job tests drive the app by calling click methods straight on views and lists: performClick on buttons, and performItemClick with a null view and the position reused as the id on list rows. That fires listeners even when a real user could not tap the view, and list listeners get arguments that no real tap would give them. So the tests can pass while the screen is broken. Taps in the job detail, menu, account and mobile-apply tests should behave like a user's tap, so that a passing test means the flow really works.

In the job detail tests, every interaction calls a listener directly. openFirstJob and the unavailable-service test call performItemClick(null, 1, 1) on the result list. menuList does the same on lvSlideMenu for each matching PagingState row. The add-to-favorites, close, share, search and dialog confirm buttons all use performClick. None of these checks whether the view is shown, enabled or attached. The list calls also pass a null child view and an id that is only the position. Any listener that reads the clicked view, or looks up the adapter id, sees input that a real tap never produces.

I want one way to tap, shared across the job suites, so the realism is defined once. AppHarness already gathers idle, idleUntil, text and tapMap. A tap(View) that refuses a view the user could not reach, and a tapItem(ListView, int) that resolves the real child and the adapter's id before it calls the item-click path, fit in the same place. I also want resultsList(activity), so that the cast on lvSearchResultList is not repeated in each test. The other suites have the same pattern: MobileApplyJobsTest, AccountJobsTest and MenuJobsTest. Their performClick and performItemClick calls should all move over together, or the suites end up with two standards.

I could instead write a Robolectric touch-event simulation, or add a visibility assert before each existing performClick. Asserting at every call site repeats the same logic dozens of times, and it still leaves the null-view problem in list clicks. Full motion events cost more than I need. A small helper that checks the view and then clicks, plus real item resolution for lists, is enough and easy to read.

One place needs care. Two tests pass a row's click as a method reference, row(favorites, title)::performClick. A method reference evaluates its receiver at once, so the row is looked up before openDetail runs. A lambda would evaluate it later, and it can only capture effectively final locals. favorites is reassigned later in the same test, so I hoist the row into a local, saved, and tap that inside the lambda. That keeps the eager lookup. recent is assigned only once, so there I can look up the row inside the lambda. delete still uses performLongClick. I leave long-press alone for now, since nothing here needs a long-tap helper yet, though it probably deserves one later. In MenuJobsTest the loop already filters on hasOnClickListeners before tapping, and that stays.

On edge cases, tapItem has to handle a position that is not currently laid out, and probably needs a layout pass first. Position 1 in the results list is used as the first job. That suggests a header row at 0, so the helper must count headers the same way the list does and not assume adapter positions. For dialog buttons from getButton, the dialog has to be showing when I tap. Every call site taps right after the dialog appears, so that holds. The tvNav tap in the cover letter flow and the CheckBox tap before submit must still toggle and navigate as before.

As for tests, the existing flows are themselves the check: favorites saving, recent jobs, saved searches, sharing, login, mobile apply and the map toggle should all behave as before once they use the new taps. I would also want a narrow check that tap fails loudly on a hidden or disabled view. That pins down that the helper adds the guarantee it exists for, rather than just renaming performClick.